The image-selection screens leak resources and leave files behind. Each time a bitmap goes through the memory-mapped temp file, the file handle and channel stay open. The blur helpers create a RenderScript context and never release it. When the screen finishes, the bitmap is recycled while the ImageView may still be drawing it. The "delete saved image data" path does not actually remove the files in app-private storage. Fix all of these so repeated use stays stable and cleanup really deletes the data.

Right now the temp-file conversion opens a RandomAccessFile and takes its FileChannel inside a bare block, and nothing closes either one. Every call leaks a descriptor, and on a device that can eventually fail. Wrapping both in try-with-resources closes them on every exit path, including exceptions, and keeps the scope the same. I still need to check that the mapped buffer is not used after the channel closes. A mapping normally stays valid after its channel is closed, so this should be fine. The blur method builds a RenderScript context and returns without destroying it, so renderScript.destroy() goes right after copyTo, once the output bitmap holds the result.

On the exit path, mainBitmap is recycled while imageView may still hold a drawable that wraps it. A redraw before finish completes could then touch a recycled bitmap. Clearing the drawable with setImageDrawable(null) first avoids that. The delete logic builds new File(imageId), which resolves against the process working directory and not the directory openFileOutput writes to. Those deletes probably never hit the real files. getFileStreamPath returns the correct location for both the main and the "secundario" file. deleteFile would also work, but getFileStreamPath keeps the existing File-based structure.

The sibling Selectimage activity has the same code, and the widget cropper's two blur branches need the same RenderScript destroy. A test should check that both private files are gone after the delete path runs, and that repeated conversions don't increase the number of open file descriptors.